The used-space screen's adapter is hard to read because it passes bare integers where Android and the JDK provide named constants. Row icons get visibility 0 or 4, and the size rounding calls setScale with a rounding mode of 4. Readers have to rely on comments or memory to know what these numbers mean. Other adapters and touch listeners in the project have the same problem. The wanted outcome is that this adapter uses the standard named constants everywhere, so its intent is clear from the code. The rounding and the row visibility must behave exactly as they do now.

At construction, UsedSpaceAdapter reads the audio cache size and the image cache size. It rounds each to one decimal with new BigDecimal(double).setScale(1, 4), and 4 is the integer value of BigDecimal.ROUND_HALF_UP. In getView, row 0 always hides its icon with setVisibility(4). It then shows the sum of the two sizes, rounded again with setScale(1, 4) plus "M". Rows 1 and 2 call setVisibility(0) when their size is above 0.0F and setVisibility(4) otherwise. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE. The comments already explain this, which shows that the literals alone don't say enough.

I will swap each literal for the named constant with the same value: BigDecimal.ROUND_HALF_UP for the rounding mode, and View.VISIBLE and View.INVISIBLE for visibility. That changes no behaviour, because the constants compile to the same ints. I could use the RoundingMode.HALF_UP overload of setScale instead. That would also avoid the deprecated int constant on newer JDKs. But it is a bigger edit than this cleanup needs, and the int constant maps directly onto what is there now, so I'll keep the int form. The file probably needs an import of android.view.View if it doesn't already have one, and I still need to check that. The comment that spells out "Visibility 4 is INVISIBLE and 0 is VISIBLE" could be shortened now, but it isn't wrong, so I can leave it.

The same kind of cleanup is going into SwitchSettingAdapter (8 becomes View.GONE). It is also going into the two delete touch listeners, which switch to MotionEvent.ACTION_* and get clearer names. Their callers in DownloadAdapter and DownloadAlbumAdapter need checking for the renamed classes. A test should pin down that rounding still goes half-up to one decimal, for example 3.25 gives 3.3. It should also check that row 0's icon is always invisible, and that rows 1 and 2 show their icon only for sizes strictly greater than zero.